Several form plugins store values in temporary locals that are used only once, or in locals that are reassigned just to be returned. That adds noise and trips static-analysis rules. The wanted result is leaner code with the same behaviour. Readers should not have to track throwaway variables.

In SubjectFormulaEdit there are three spots of this kind. In the symbol-append branch, a local `value` is formatted from `expressTag` and `symbol` and then passed straight to `setValue("expression", ...)`, while the next line formats `expression_show` inline. In the root-name helper, the code reassigns the `rootName` variable to `rootNameParam.toString()` only to return it. In the id-collection loop, `result.getLeft()` goes into a `Set<Object> left` that is only iterated once. I'll inline each one: pass the `String.format` result directly, return `rootNameParam.toString()` directly, and iterate `result.getLeft()` in the for-each header.

Nothing should change in behaviour. The format arguments stay the same. The empty-param early return of `rootName` stays. `getLeft()` is called exactly once either way. The sibling plugins are getting the same tidy-up and some variable renames, so I'll keep the style consistent across them. A test only needs to confirm that appending a symbol still sets both `expression` and `expression_show`, and that the id lookup through `reversedMap` still collects the same ids.